The two-button confirm/cancel dialog in package k2 is named ConfirmDialog3, which says nothing about what it does and is easy to confuse with other confirm dialogs. It should carry a descriptive name, and every caller in the app should keep working with the same behaviour.

In SceneEvaluationActivity, confirmExit finishes at once when no step is selected. Otherwise it builds a ConfirmDialog3 and sets a ConfirmDialogListener whose onConfirm calls finish(). SceneEvaluationActivity2 uses the same class in the same way, and the relocate button in EvaluationFlowFragment uses it too, though its onConfirm checks location instead of calling finish(). The number suffix hides its role, and EvaluationFlowFragment also imports dialog.ConfirmDialog, so the two are easy to mix up. I'm renaming the class to ConfirmCancelDialog and keeping the nested ConfirmDialogListener name and the public listener field, so each call site only needs its import, constructor and listener type changed.

This is a pure rename, and the Javadoc on confirmExit should name the new type. I still need to search the whole project for remaining ConfirmDialog3 references, including any layout or resource names tied to it, because a missed one breaks the build. A test should check that confirmExit still finishes right away when nothing is selected, and that confirming the dialog still finishes the activity.